The pill drag handler in the tab bar does not compile cleanly. It takes `lastTapMs` as a type that does not match how the double-tap timestamp is actually held. It also calls a glow helper that does not resolve. I want the drag gesture, the glow fade-in and the double-tap detection to build and work again using the standard Compose state types.

Right now `handlePillDrag` declares `lastTapMs` as `AnimatedValue`, which is unclear. Every other state parameter in the signature uses Compose types: `State`, `MutableState<Float>` and `Animatable`. The parameter holds a timestamp that is read and written for double-tap timing, so it should be a `MutableState<Long>`. The callers probably already pass something like that and need checking. When a drag starts, the handler calls `showDragGlow(dragGlowAlpha)`. The real helper is `animateDragGlow`, which fades the alpha to 1 over 150 ms. It is currently `private`, so I need to make it `internal` and call it by that name. That is better than adding a wrapper. The same cleanup applies to the tooltip effect, which swaps `MutableFlag` for `MutableState<Boolean>`.

The drag threshold logic stays as is. `isDragging` flips only when `abs(dx)` exceeds `dragStartThreshold` and the pointer is inside the pill. The glow is launched once on that transition. A test should check that a small movement still counts as a tap and updates `lastTapMs`. It should also check that crossing the threshold inside the pill animates `dragGlowAlpha` toward 1.